The Robolectric screen helpers give tests no way to open a screen through the map's drawer menu. They also cannot locate a list row by its visible text. Tests for the area list (J29–J30) need both. They must reach area editing the way a user does, then tap or delete a specific row such as "Park" or "+ Add an area".

Today the Screens helper can collect a view's texts and read a row's text through its `text` and `row` helpers. It can also wait with `until`, find a shown fragment with `shown` and follow to a started activity with `follow`. Nothing maps a label to a row position, so a test cannot tap or delete "Park" without hard-coding indices. Nothing drives the drawer either, so the area editor can only be reached by launching it directly, which skips the real navigation. I'll add a text search that walks the adapter's rows and returns the first matching position, or -1. It also returns -1 when there is no adapter yet, so callers can poll it inside `until`.

For the menu I'll take the MenuFragment's listView from the map and wait until its adapter has items. Then I'll click every row whose MenuItem2 has the wanted MenuType, idle the main looper, and return whatever activity the map started. Clicking by type rather than by label keeps the helper independent of translated titles. A test should check that the menu opens AreaEditActivity, and that deleting rows found by text updates both the server and the list.